The bottom navigation buttons on the home screen show only icons (earn.png, home.png, profile.png) and have no caption, so users must guess what each one does. Each button should carry a short readable label next to its icon ("Earn", "Home" and "Profile") so the navigation is clear at a glance and more accessible.

Inside HomeFrame, the property-initialisation cases for these three buttons set margin, image and width, and the Earn and Home cases also set padding (via the oddly named heihPaddingSymbol). The Earn case also sets a text colour, Home.textColorInt6. None of them sets a text property, so each button renders with an empty caption and looks like a bare icon. The fix is to set Home.textSymbol on each button with its label, coerced as text through the same runtime.setAndCoerceProperty$Ex call the neighbouring properties already use. That keeps the change inside the existing per-component setup instead of changing captions later from an event handler. I place the text assignment after the image and before the width, so the final statement of each case can still return the width assignment as it does now.

Home.textSymbol presumably needs to exist in Home as a symbol for "Text". I still need to check that, and add it if it is missing. Only the Earn button sets a text colour here, so the Home and Profile captions probably fall back to the default colour. That difference should be checked visually against the background. Width stays automatic, so a longer caption may widen the buttons, and I need to check that the three still fit in a row. A test should confirm that each of the three buttons reports its expected Text value after initialisation and keeps its image.